Suspend calls inside hand-written coroutine state machines reach library functions in scattered ways: scope extension calls here, unclear helper names or assorted resource loaders elsewhere. The gesture timeout calls in GestureSuspend should go through the one shared call point that the rest of the codebase is moving to, so every suspend call site looks the same.

GestureSuspend's state machine calls scope.withTimeout with WaitForUpLambda at label 3 and scope.withTimeoutOrNull with the double-tap timeout and SecondDownLambda at label 5. Both pass `this` as the continuation and compare the result against COROUTINE_SUSPENDED. Across other coroutine classes, the same kind of call is being moved onto ComposerJavaCalls: getString, delay, first, withContext, awaitRelease and animateTo. These two extension-style calls are the remaining outliers in this file, so I route them through ComposerJavaCalls too and pass the scope as the first argument.

Arguments, their order and the suspension checks all stay as they are. That includes the timeout value, scope.viewConfiguration.doubleTapTimeoutMillis, the lambda instances and the labels, so resumption behaves the same. I still need to confirm that ComposerJavaCalls exposes withTimeout and withTimeoutOrNull taking the scope first, and that each delegates to the matching pointer-scope function. withTimeoutOrNull has to keep returning null on timeout, and withTimeout has to keep throwing. A test should cover single tap, double tap and a timeout with no second press.